The villager pickup packet handler still uses names that say "pet" (petUUID, pet), which suggests copied code. That misleads anyone reading it. Rename these to refer to villagers so the code matches what it does. Behaviour must not change.

The handler in PickupPacket only does anything when PickableVillagers.CONFIG.KeyShortcut is set. It reads the UUID from the payload and limits the distance to the smaller of the requested distance and the player's own reach. It then searches for class_1646 entities within the player's expanded bounding box, keeps the one whose UUID matches, and passes it to Helper.Pickup. The local variable is called petUUID and the lambda parameter is pet. The client-side sendToServer also takes a petUUID parameter. None of these refer to pets, since the entities are villagers, so the names mislead the reader.

I will rename each one to villagerUUID or villager. I will not touch the logic, the distance clamp, or the payload shape. These are local and parameter names only, so callers of sendToServer do not change. The related typo fix from reveice to receive in AutoTraderChangeOfferPacket is part of the same cleanup. No new test is needed, because behaviour stays the same. Compiling is the check.